Two test classes each carry their own copy of the steps that place the bundled location.db asset where LoadingActivity puts it. One copies by streaming and the other uses Files.copy with replace-existing. Any test needing the location database should get it the same way from one shared place, so the copies cannot drift apart.

In AuthTest's setup I resolve CommonUtils.getLocationDbPath(ctx), create the parent directories, and stream the asset into a FileOutputStream. ProfileTest does the same job in the middle of a test with Files.copy and StandardCopyOption.REPLACE_EXISTING, right before it opens LocationSettingActivity. These are two spellings of one step. AuthTest extends AppTest, and ProfileTest extends AccountTestBase, which probably sits on AppTest too. So a public static helper on AppTest that takes a Context and throws IOException is the natural shared home. Both callers can then invoke it unqualified.

I keep the streaming form. FileOutputStream truncates an existing file, so the replace-existing behaviour ProfileTest relied on still holds when setup has already written the file. After the move I drop the now-unused imports: CommonUtils and the java.io classes in AuthTest, and CommonUtils, File, Files and StandardCopyOption in ProfileTest. I also check whether anything else in those files still uses them. Nothing new needs a test of its own, because ProfileTest's wait for four rows in lv_loc already checks that the database is in place and readable.